Every Robolectric UI test opens the main screen with the same boilerplate: sign in, then build an Intent for MainActivity from the runtime application and open it. That repetition is noisy and easy to drift. Opening the signed-in main screen should be one call from the tests.

Right now the @Before in InvoicesTest calls Phone.signedIn() and then Phone.open(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)) before going to the invoices drawer item. MyDataTest, the Dsi tests, ManageTopicsTest, BrowserTest and SettingsFragmentTest repeat the same two steps. Several of those also copy the same @BeforeClass/@AfterClass/@After trio for Phone.start, stop and end. I'm folding the sign-in and MainActivity launch into one Phone helper, openMain(), which returns the activity so callers keep their main field. I'm not putting it in a shared @Before, because each test then navigates differently and awaits different text.

In InvoicesTest that means replacing the two lines and dropping the now-unused RuntimeEnvironment import. The Intent import probably still needs a look, since other code in the file may use it. The server lifecycle here I leave as is for now. The other test classes need the same swap, and a few move to a common base class. No new test is needed. The existing suites should still pass unchanged, which shows that openMain signs in first and then opens MainActivity the same way as before.